The 培训机构 (institutions) tile on the home screen opens the institutions web page with a stale token. If the addresses were first read while logged out, the page keeps the empty or old token even after login. It should always carry the current login's token.

WEB_JIGOU is a static field in ConstantUrl. It is built from URL plus PrefersUtils.getString("token") once, when the class initializes. The file's own comment says this is the pitfall: whatever token exists at first access gets baked in. If anything touches ConstantUrl before login, the institutions link sends an empty token for the rest of the process. WEB_MANAGE has the same shape. I'm leaving it alone here, though it probably deserves a look later.

The class already has a pattern for this. Instance fields read the token each time a new ConstantUrl is constructed. So I'm moving WEB_JIGOU into that group rather than adding a getter or re-reading the preference at the call site. Callers must change too: HomeCategoryAdapter's logged-in branch needs to use new ConstantUrl().WEB_JIGOU. Any other static references to WEB_JIGOU still need checking, because they will no longer compile. The test should first instantiate ConstantUrl while logged out, then log in. It then asserts the exact URL ends with the new user's token, not just the prefix.